The accounts tab has no test for choosing the default account. When there is only one account it should be marked default. When a second account is added, the user should be able to tick any row to make it the default, with only one row ticked at a time. Ticking the current default again must not clear it. Without a test, these rules can break unnoticed.

AccountManagerActivityTest already drives the accounts tab through openAccountsTab and checks rows with assertRow, which takes a masked name, a verification label and a default flag. What is missing is a test of the default checkbox, cbDefault. I want one test that builds its first account by hand, an unverified account named by email, and adds it through DefaultAccountList.getInstance().addAccount. That gives a second kind of row next to the verified one that storeAccount("10001") makes. The row order and masking I assert ("lis****@example.com" first, "zha******14" second) are what I expect the adapter to produce, and the test will tell me if I am wrong.

The test should cover four things. A lone account becomes the default. After storeAccount, switching to tab 2 and back to tab 0 makes the list reload, and then the stored account is the default. Clicking row 0's checkbox moves the default there. The last check clicks the already-checked box again and asserts that assertDefault("10002") still holds and the checkbox stays checked, because the default must never end up empty. I only need imports for Account and DefaultAccountList. The shared openMain helper in AccountsTest is a separate refactor that other tests use.